The community tab can crash in a few situations. If the user leaves the screen before the feed or hot-post request answers, a null result still tries to show a "no more content" prompt. A topic response that carries no list also breaks the circle grid. The rotating feed index can drift past its range when the feed shrinks. The tab should cope quietly in all three cases and keep what is already on screen.

Three spots in CommunityFragment assume too much. The rotation counter only resets when `index` equals `feedItemList.size() / 3 + 1`. If the list shrinks between ticks, `index` can already be past that value, never match it, and keep growing. Comparing with >= instead brings it back to 1 whichever way it overshot. In the null-result branch of the post callback, the code calls `getString` and `getActivity()` to show the prompt. Once the fragment is detached, `getString` probably throws, so I only prompt when `getActivity()` is non-null. The posts already on screen are left alone in either case. In the topic callback, `topicList.addAll(topicResponse.result)` throws on a null result. I still clear the list, so a null result leaves an empty grid and not stale topics.

I keep the guards local and do not add a general detached-fragment check. MallFragment gets a similar early return on a null activity, and NewCommunityFragment inflates from the view's own context. A test should leave the screen before the answer arrives and check that the app keeps running, as the new MallTest case does for the shop home.